Across the app, view visibility is set and compared using the raw integers 0 and 8 rather than the named Android View constants. This makes the loading and show/hide logic, including the loading delegate here, harder to read and review. Readers have to remember which number means visible and which means gone. The behaviour should stay exactly the same.

In VideoLoadingDelegate2 the message handler reads the loading container's visibility. On message 2 it sets the container to 0 and fades it in only if it was not already 0. On message 1, and in onVisibilityChanged when the delegate is inactive, it sets the container to 8 and stops the loading view. Those literals are View.VISIBLE and View.GONE. Two sibling files had comments spelling this out, which shows the numbers were not self-explanatory. I'll swap in the named constants. They are compile-time constants with identical values, so there is no runtime difference, and View is already referenced here via View.ALPHA.

The comparison against the previous visibility needs the same treatment as the setters, otherwise the fade-in check would still read as a magic number. INVISIBLE (4) must not be introduced anywhere by mistake. The other files doing the same cleanup should drop their now-redundant "0 is VISIBLE" comments. A test only needs to confirm unchanged behaviour: message 2 shows the container and fades in only from a non-visible state, and message 1 hides it.